The activities in the app have drifted from their shared base class and the libraries they depend on. Each screen declares its binding setup under its own method name and uses its own helper class. PushMessageActivity is one of them, along with its login prompt and its error toast. These should go back to the common data-binding config, the unified login entry point and the standard failure toast. Until they do, the screens fail to compile against the base activity and behave inconsistently.

Right now PushMessageActivity overrides createViewConfig() and returns an ActivityLayoutConfig from the binding package. Its sign-up handler calls LoginHelper.getInstance().login(...) when the stored token is null or empty. On a failed ApiResult, handleResult calls ToastUtils.show with the status message. The sibling activities each use a different name for the same hooks: getBindingConfig, createBinding, initViews/initData. They also use different login method names: requestLogin, show, login. So the base class cannot have one contract that all of them override. The fix is to align everything on DataBindingConfig from com.kunminx.architecture.ui.page with getDataBindingConfig(). I also move the login call to requireLogin, which SettingActivity and CustomerActivity are moving to as well. I prefer that over adding adapters or overloads in BaseActivity, because the other screens are being converted the same way and one name is easier to keep correct.

The constructor arguments stay as they are: layout, variable id 10 for the view model, and addBindingParam(8, ClickHandler). Those ids must still match the layout's generated binding variables. For the failure path I use showNoIconFailToast, matching CustomerActivity. The LoginCallback with onLoginRequired opening LoginActivity stays as is. BaseActivity and LoginHelper probably need a check that getDataBindingConfig and requireLogin exist with these signatures. A test should pin down three things: the screen inflates with the view model bound, an empty token routes to LoginActivity, and a failed result shows the fail toast instead of opening chat.